The test host used by our Robolectric tests does not follow Android's order when an activity finishes and starts another: today the finishing activity is paused only after the next one has already started. Code that reacts to pauses and resumes therefore runs in an order no device produces. Separately, the tests that confirm a dialog wait for any dialog that is showing. A dialog left open from an earlier step satisfies the wait, so a test can tap a stale dialog. Both should match what a user actually sees.

Right now `close` takes the activity's controller out of `controllers`, pauses it, and hands its result to the caller recorded in `callers`. After that the activity is stopped and destroyed. `next` starts whatever the activity asked for. Only afterwards, if the activity is finishing and still has a controller, does it call `close`. So the new activity is created and resumed while the old one has not been paused yet. On Android the outgoing activity is paused before the incoming one starts. Anything in the app that keys off pause and resume, probably including the socket handling around `FlowController`, sees a resume-then-pause sequence that a device never produces.

I don't want to reorder `close` as a whole, because stopping and destroying the old activity, and delivering its result, still belong after the new one starts. So I split it. A private `leave` does everything that follows the pause: it removes the controller, hands over the result, stops and destroys. `close` keeps its public behaviour and becomes pause then `leave`. In `next`, I decide whether the activity is finished (finishing and still present in `controllers`) before calling `start`. If it is, I pause it first, start the next activity, and then call `leave`. The check has to happen before `start`, because the pause must come before it, and that guard keeps an activity that was already closed from being paused twice.

For dialogs, waiting on `getLatestDialog()` being non-null and showing is too weak. I want a `showsDialog(text)` helper that waits until the latest dialog is showing and its decor view, rendered through the existing `describe`, contains the expected text. A null dialog or a hidden one yields an empty description, so the wait simply keeps polling.

The callers need updating to wait for their specific text: the join, contact removal, account deletion, facet removal and ban confirmations. The login test should also exercise the socket dropping while the main screen is shown. It should wait until a new connector is open, and only then close the activity, so the pause-ordering path is covered. A good test would pin down that the finishing activity is paused before its successor resumes, and that a dialog wait does not pass on a dialog left over from an earlier step.